In SmaatoVideoIntegration, the event registrations for ad-clicked and ad-closed each declare a throwaway StringBuilder local (sb1, sb2) before building the event name. This is noisy and inconsistent with the surrounding registrations. Please tidy these up so the constructor reads cleanly, without changing which event names are registered or how the handlers behave.

Right now the constructor builds the ad-clicked and ad-closed event names by first declaring a local StringBuilder, sb1 or sb2. It then chains append calls on it: the event constant (EVENT_INTG_AD_CLICKED or EVENT_INTG_AD_CLOSED), followed by two interned results of decodeString. Each builder is used once, passed to registerForEvent through toString, and never touched again. The named locals add lines and suggest a reuse that never happens. I want to build the builder inline inside the registerForEvent call, the same expression minus the variable. I'll leave the decodeString arguments and the intern calls as they are, and I won't try to work out what those strings produce.

Behaviour has to stay identical. The append order, the constants and the LocalEvent handlers must not change, so onAdClicked still reads getParam(2, args) and onAdClosed still reads getParam(1, args). Related cleanups may land in other files. A test should check that the clicked and closed events still register under the same names as before and still dispatch to the right integration methods with the same VASTAdActivity argument.